The audio player activity does not build. It imports and calls types and methods under short, unclear names that do not exist in the libraries the app depends on: the reactive streams library, the logger, the parcel wrapper and the support media session classes. The `R` class it uses is not imported either. Until this is fixed, the audio player cannot be built or tested. The screen should compile against the real APIs of those libraries and behave as it is meant to: the five-second broadcast status check, error titles, state handling and stopping the old playback all keep working.

The activity depends on names like `Zb.Observable`, `_b.Disposable`, `lc.Observer`, `nc.Timed`, `fd.Logger` and `org.parceler.Wrapper`. It also calls single-letter methods: `Observable.a(...).c()`, `playbackState.b()` and `g()`, and `MediaControllerCompat.a(this).e().c()`. None of these match the public API of RxJava 2, Timber, Parceler or the support media compat classes. The file cannot compile, and `R.drawable.play` and `R.string.audio_error` are used without importing the app's `R`. A sibling activity is moving to `io.reactivex.*` and `timber.log.Timber`, and `MainActivity` to `timber.log.Timber`, so I should do the same here rather than invent local wrappers.

Most fixes follow from what each call clearly does. The interval helper should be `Observable.interval(5L, TimeUnit.SECONDS).timeInterval()`, which yields `Timed<Long>` from `io.reactivex.schedulers`. That matches the "every 5 seconds" doc comment. The error view reads a message and checks its length, so `b()` becomes `getErrorMessage()`. The switches compare against `PlaybackStateCompat.STATE_*`, so `g()` becomes `getState()`. The controller chain guards for null and then stops playback when the resource changed, so it becomes `getMediaController(this)`, `getTransportControls()` and `stop()`. The bundle wraps a model for parceling, and that is `Parcels.wrap`.

The one choice with real consequences is the observer type. The subscribe block's comment says the observer passed to subscribe is cast to `Disposable` and kept in the static sub, so `dispose()` can end the ticks after the activity is gone. A plain `io.reactivex.Observer` is not a `Disposable`, so the cast would throw at runtime. I'll use `DisposableObserver<Timed<Long>>` for the static field, the factory method, the anonymous class and the local in the subscribe block. `subscribe(observer)` returns void in RxJava 2, so I cannot take a `Disposable` from the return value instead. The cast is the mechanism the code already relies on. `subscribeWith` would be the other option, but keeping the observer as the disposable keeps the existing flow intact.

For logging, the `Logger.error(format, args)` calls become `Timber.e` with the same `%d` format and argument. The bare `Logger.log(e)` in the close path becomes `Timber.e(e)`. Both keep the error level. I'll leave the message text unchanged.

Other pieces need checking. `MediaPlayerPresenter`, with its `UpdateUiCallback`, is arriving as a new class, so the activity's implements clause should resolve against it. I should confirm `MediaPlayerView` declares the `onPlaybackStateChanged(PlaybackStateCompat)` this screen overrides. Other files probably still import the same unclear packages and need the same treatment. I should also look at whether the ReactiveX dependency and any Android scheduler usage match RxJava 2 before assuming the build is green. `getErrorMessage()` returns a `CharSequence`, so `length()` and `setText` still work. The empty branch when the controller is null stays as it is.

A test should first pin down that the activity compiles. Beyond that, subscribing the tick observer must produce a `Timed<Long>` roughly every five seconds, and a test can drive this with a test scheduler. The stored observer must cast to `Disposable` without error, and disposing it must stop further `onNext` calls. A `PlaybackStateCompat` with an error message should put that message in the title, and one without should fall back to the `audio_error` string. An unhandled state should log rather than crash.